On devices with no web browser installed, tapping certain entries on the About screen crashes the app. This affects opening a link, the Play Store fallback for rating when the store app is missing, and opening the privacy policy. Instead of crashing, the app should stay open and briefly tell the user that no browser is installed. That way the About screen is safe to use on stripped-down or restricted devices.

In `AboutFragment.onClick`, several cases build an `Intent.ACTION_VIEW` with a URL and call `startActivity` directly. The first opens a `url` parsed into an intent. The `privacyLayout` case opens `R.string.privacy_url`. The rating case already catches `ActivityNotFoundException` when launching `goToMarket`, but its fallback to the Play Store web URL calls `startActivity` unguarded. When nothing can handle a view intent, `startActivity` throws `ActivityNotFoundException` and the fragment crashes the app.

I'll wrap each of these three launches in its own try/catch for `ActivityNotFoundException` and show a short `Toast` saying "No browser installed." using `c()` as the context. I could check `resolveActivity` beforehand instead, but that can report false negatives due to package visibility rules on newer Android. Catching the exception mirrors the pattern the rating case already uses. The rating fallback gets a nested try. That way a missing market app falls back to the web URL, and only a missing browser produces the toast. The imports for `Toast` and `ActivityNotFoundException` still need a look; the latter is probably already imported. A test should launch each of these clicks with no handler for `ACTION_VIEW` and assert there is no crash and the toast text appears.